Several classes expose the same value or method under more than one name. Draw has a whole set of aliases for the bar heights, and Menu, ActiveScreen and others carry duplicate accessors, so the callers are inconsistent about which name they use. Maintainers want one canonical name per value so the code is easier to read and change. The aliases should be retired and every caller, including the browse screen, should use the primary names. Behaviour must stay exactly the same.

Draw keeps several alias statics (bottomMargin, top, headerHeight, softKeyHeight and others) and copies barHeight and TOP_BAR into them when it sets the heights. Menu has size() and getHeight() wrappers, and ActiveScreen has current(). In this screen, the submenu placement reads Draw.top and Draw.bottomMargin, the URL box and the details form are shown through host.show, and loadIcons checks Fonts.getMode(). Each of these is another name for a primary member, so I point them at the real ones: Draw.TOP_BAR, Draw.barHeight, host.showScreen and Fonts.getSelected(). Because the aliases get exactly the same values in Draw, the submenu's y position and its clamp against the bottom bar come out the same. That includes the half-row shift for the first row.

I am removing the aliases rather than keeping them as thin delegates, because keeping them would let the duplication creep back. The cost is that every caller has to move at once. Other screens and Menu need the same renames, along with getInstance to getFont and getBounds to getScreenBounds. I still need to search the project for remaining uses of show, getMode and getInstance, because I am inferring that those are plain aliases too. A compile check will catch any caller I miss. A test should pin down that the submenu position and the little-screen icon choice for the selected font mode do not change.